The global goods tab fragment misbehaves in three ways. After its view is destroyed and recreated, for example when the user leaves the tab and comes back, it no longer reacts to filter events for its channel. When a response comes back with empty or unparseable data, the list silently reuses the previous response's data instead of treating it as having none. A fragment whose channel was never set crashes on the first event that carries a channel. The tab should keep receiving filter events across view recreation, never show stale results, and simply ignore events when it has no channel.

In `onCreateView` the fragment caches `rootView`, and only on the first inflate does it run `initViews`, `bindListeners` and `initData`. `initData` is where `EventBus.getDefault().register(this)` happens. The comment there says the fragment unregisters in `onDestroyView`. So once the view is torn down and rebuilt, `rootView` is non-null, nothing registers again, and `onEventMainThread` stops firing. The comments claim this is intended, but it leaves a live tab deaf to filter changes. I want registration to mirror the unregister: when `rootView` already exists, register again in an else branch. I am not moving the call out of `initData`, because that would reorder it against the adapter setup and the first load. I update both comments so they describe the new flow.

`parseResponse` assigns `listData` only inside the non-empty, successfully parsed path. An empty `mData` or a JSON exception leaves the previous page's value in place. Callers then treat it as fresh data, which can duplicate the last page or hide a failure. Resetting `listData` to null at the start of the `response != null` branch makes a missing or bad payload mean "no data". When `response` itself is null, `listData` is still left alone; I'm keeping that path as it is. I should check that callers of `listData` already handle null, which they probably do, since a response without the expected field could already produce it.

In `onEventMainThread`, `fromChannel.equals(...)` throws when `fromChannel` is null. Adding a null check before the call makes such a fragment ignore every event. That is simpler and clearer than flipping the comparison around, which would throw on maps whose value is null. Tests should check that a recreated view still reloads on a matching filter map, that empty or invalid `mData` leaves `listData` null, and that a null `fromChannel` ignores channel events without throwing.